The file view models receive their "remove uploaded file" dependency typed as `ReadFileUseCase`. That name says it reads a file, while the parameter and its job are about removing an uploaded one. The type should name what it actually does, so readers and DI wiring stop being misled.

Right now `AttachmentsViewModel` takes a parameter called `removeUploadedFileUseCase` but declares its type as `messages2.ReadFileUseCase`, then passes it straight on to `BaseFileViewModel`. The same mismatch runs through every file-handling view model. `UtilityProviderViewModel`, `ZenvoLinViewModel`, `FillOutDocumentsViewModel`, `LeaseSignatureViewModel`, `ChatViewModel`, `SydeTixViewModel`, the base upload view models and others all import `ReadFileUseCase` for the removal role. The class name is the thing that is wrong. I'd rather rename the type to `RemoveUploadedFileUseCase` than rename the parameters to match it, because the parameters already describe the behaviour correctly.

This is a pure rename: the import and the constructor type change, and the argument order passed to `BaseFileViewModel` stays as it is. The class itself and `BaseFileViewModel`'s constructor signature, which probably also declares this type, need updating in the same pass. So does any DI module that provides the instance, or the build breaks. No behaviour should change, so the existing view model tests, rewired to the new type, should pass unchanged. A compile of every consumer is the real check.